The KYC SDK module does not build in its current state. The base fragment and the screens that extend it disagree on how they declare the layout, the ViewModel class, the binding variable and the shared preferences. Because of this the app cannot launch the KYC flow, and none of it can be exercised in tests. The module needs to compile again so the flow works end to end.

Right now `BaseFragment` declares `layout` and `viewModelClass` as abstract properties, and it exposes preferences through a `getPref()` function. The screens I'm touching, such as `ReferFragment` and `EmailFragment`, should instead implement `getLayout()`, `getViewModelClass()` and `getBindingVariable()` as functions. In Kotlin a property `layout` already owns the JVM getter name `getLayout`, so the two styles can't be mixed; one side has to give. I'll make the base class declare real functions and call `getLayout()` in `onCreateView` and `getViewModelClass()` where the ViewModel is created. The binding variable declaration in the base class probably already follows the function form, but I should check it.

For preferences it goes the other way. I'll make `pref` a property whose getter reads from `KYCSDKMainActivity`. Its JVM name stays `getPref`, so Java callers are unaffected, but any Kotlin call to `getPref()` will need to become `pref`. The same setter-to-property cleanup applies in `EmailFragment`, for `googleApiClient` and `basicProceedClicked`. The unclear `.d()` call on the Glide request should be `centerCrop()`. Other fragments extending the base class probably need the same conversion, so I'll search for every subclass. A test should launch the module the way the app does and confirm that a screen inflates its layout and receives its ViewModel.